The remove-due-date mutation's response adapter hand-reads the response as a generic map and picks out the success and UnexpectedError fragments by hand. This duplicates the dedicated RemoveDueDateAdapter and can drift from the real response shape. When the server refuses the request with an UnexpectedError, the caller should get that error with the server's reason text. The same map-based parsing also sits in the create, reopen and unassign mutations, and all of them should decode their responses the same way.

Right now TaskRemoveDueDateMutation.ADAPTER is a MapDataAdapter with two lambdas. One reads data.obj("taskRemoveDueDate"), pulls __typename, and uses result.on(...) to build TaskDueDateRemoved or OnUnexpectedError12. The other flattens the value back into a fields map. The doc comment even says the data adapter "stands nowhere", but RemoveDueDateAdapter exists and nothing uses it. I want to wrap that adapter in ObjectAdapter(..., false) inside ResponseAdapter. Then decoding goes through the same typed adapter the rest of the generated code uses, and I drop the hand-written map logic. I have to add the ObjectAdapter import and cut the outdated part of the comment. The cast to Adapter<TaskRemoveDueDateData> is needed because the instance's declared type is raw. Whether it holds at runtime still needs a check.

Once RemoveDueDateAdapter is actually in use, its write path matters. Both branches open with beginObject but close with endArray, and that has to become endObject or serializing will break. TaskCreateMutation, TaskReopenMutation and TaskUnassignUserMutation carry the same map-based adapter, so I convert them the same way with their own adapter instances. The test should feed a taskRemoveDueDate response with __typename UnexpectedError and reason "task is closed". It should then assert that executeOperation with TaskMutation.RemoveTaskDueDate fails with UnexpectedError("task is closed").